In the APK install step of AppUpdateHelper, the local File variable for the downloaded package is named `com` in both the Android 7.0+ and pre-7.0 branches. That name says nothing about what the variable holds and makes the install code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The install code builds a File from downloadFileUrl, after stripping a leading "file://" on the newer-Android path. On Android 7.0 and above it passes that File to FileProvider.getUriForFile with the fixed authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below 7.0 it calls Uri.fromFile directly. In both branches the local is called `com`, which reads like a package prefix rather than the APK on disk. I'll rename it to apkFile in both places.

Each branch declares its own local, so renaming them separately causes no clash. The two branches don't share the variable, so I keep them separate rather than hoisting one declaration, which keeps this a pure rename. Nothing outside these scopes refers to the name, so no other code needs changing. A test would only need to confirm that the resulting Uri and intent flags are unchanged on both sides of the 7.0 check.